When the click handler in the fee-detail adapter fails, the throttling wrapper catches the error, logs it and runs the same click handling a second time. Any work the listener finished before failing happens twice, and the original failure is hidden behind a second one. Falling back to a plain dispatch makes sense only when the throttling bookkeeping itself breaks. Once the real click handling has started, its failure should surface once, unchanged and without a retry, so that crashes point at the real cause and listeners never run twice for one tap.

Right now handleThrottledClick wraps everything in one try/catch over Throwable. The try block covers the aspect bookkeeping: reading the signature, findClickedView, the cast of getTag(-7) to Long, isIntervalElapsed and setTag. It also covers the call into dispatchClick. According to the comment on dispatchClick, the catch block prints the trace and then calls dispatchClick again. So the catch cannot tell a failure in the throttling machinery from a failure in the click handling. Either one leads to a second dispatch. When the first attempt got partway through the listener, that part runs twice.

I will track whether control has reached dispatchClick, using a local boolean that starts false. I set it to true right before each of the four dispatchClick calls, and nowhere else. In the catch, if it is set, I rethrow the Throwable at once. Otherwise the existing logging and fallback run as before. I prefer this to narrowing the try so it excludes dispatchClick, because the branches are nested and interleaved with setTag calls. Splitting them apart would repeat the dispatch logic or change when timestamps are written. Setting the flag after setTag, not before, keeps a failure in setTag or in the tag lookup on the fallback path. The branch that drops a click never sets the flag, so it behaves as before. The rethrow relies on Java's precise rethrow, since the method declares no checked exceptions. I need to confirm it compiles given what getSignature and findClickedView declare. The comment on dispatchClick also needs updating to say the catch now rethrows, not re-dispatches.

Tests should pin down two things. A listener that throws is called exactly once, and its own exception reaches the caller. A failure injected before dispatch, such as a non-Long value stored under tag -7, still leads to exactly one fallback dispatch.